The view-binding pieces in the async inflater name the same ideas in different ways. Reuse checks are called isReusable in one place and canReuse in another, and bind methods are called bind, bindTab or bindView. Callers like LinearIndicator should use one consistent set of names, so that adapters read the same everywhere and are easier to implement.

LinearIndicator fills llIndicator with placeholder dots. It calls AsyncViewInflater.inflateChildren, and its IndicatorViewFactory overrides isReusable so that only ImageViews are kept. AsyncBinder's reuse loop still calls adapter.isReusable and adapter.bind. TabViewBinder overrides bindTab but checks canReuse, so the naming is already mixed. I am settling on canReuse and bindView, matching the ViewItemBinder contract, where canReuse defaults to true. The inflate entry point becomes inflateViewsWithAdapter. I rename rather than add aliases, because aliases would leave two spellings of the same hook for implementers to pick from.

In this file I only switch the call and the override name. IndicatorViewFactory's bind body can stay empty because the data is only a placeholder. Behaviour must not change. A test should still see selectedPosition + 1 dots. It should confirm that a non-ImageView child is removed, that ImageViews are reused, and that extra views are set to GONE rather than removed. Other adapters that override the old names probably need the same update, which I still need to check.